The package foundation trigger class has small code-quality problems that show up in review and in static analysis. Its logger field has a misspelled name, `_log_staitc`, which reads oddly and is used in every catch block. Several trigger methods also declare a local return variable that is set to zero and never changed, then returned. I want the logger to have a plain, correctly spelled name and these dead locals gone. Every trigger must keep returning exactly what it returns today and logging exactly as it does now.

The class holds a single static XLogger, created through XLoggerFactory for the class, under the name `_log_staitc`. The misspelling appears at every use. That includes the catch blocks in checkContentMaturity, allowToPublishCheck, the publication and file-generation checks, notifyStateChange, and the obsolete-previous-revision handler. It also includes the two info calls in PublicationPublishEvents. Separately, notifyStateChange, PublicationPublishEvents and send3DNotificationContentAddded each declare `int iReturn = 0`, never assign it again, and return it. Analyzers flag that as a useless variable, and it makes readers look for an assignment that is not there.

For the logger, I rename the field to `_log` and update every reference in the class. The field is private, so nothing outside this class can depend on the old name, and the rename stays local. I keep it static final and leave its initializer unchanged, so the logger category and its configuration stay the same. One option is to make it non-static or drop the trailing static marker in some other way, but the goal here is only to fix the name, not to change how the logger is held.

For the dead locals, I only touch methods where the variable never changes. notifyStateChange has its own try/catch, but nothing in it writes to `iReturn`, so returning the literal 0 after the catch is equivalent. PublicationPublishEvents only logs and returns. send3DNotificationContentAddded delegates to PackageNotificationUtil and then returns. In the last one, an exception from the util still propagates exactly as before, because there is no catch there.

I deliberately leave `iReturn` alone in the other methods. In checkContentMaturity and allowToPublishCheck it receives the result of the ENOXPackageTriggerImpl call. In the two methods that return the impl result directly from inside the try, it is still returned from the catch path. Those methods likely start it at some value other than a plain constant, and removing it there could change the value returned when an exception is caught. Converting those into direct returns is a separate cleanup.

For tests, the risk is behavior drift. A test should check that each touched method still returns 0. For notifyStateChange that means both the normal path and the path where the body throws and the exception is caught and logged. send3DNotificationContentAddded should still propagate FrameworkException or FoundationException from the util. The remaining triggers should return the same values on success and on failure. Logging output should stay on the same class-based logger. Beyond that, compiling the class confirms no stale `_log_staitc` reference remains.